Some ReadActivityTest cases are flaky. The tests that open the quiz (QuestionPaperActivity) or go back to HomeActivity end as soon as the activity class matches. The new screen's content may not be on screen yet, so work left over can spill into the next test. Separately, the drawer-back test clicks the back button directly in code rather than tapping it the way a user would. The wanted outcome is that each test ends only once the target screen has drawn its visible content, and that the back button is pressed through the normal tap path.

Right now the two tests that attempt a quiz check that `app.activity()` is a `QuestionPaperActivity`, and the first also checks the intent extras, and then they return. The back-navigation test asserts that `HomeActivity` is current and stops there too. An activity class being current says nothing about whether its views have loaded. The question paper probably loads its content after starting. That leaves loading and rendering still running when the test finishes, which is a likely source of flakiness and of leaks into later tests. I want each of these tests to wait until visible text confirms the screen is ready: "Q.No : 1" for the quiz and "READ" for home. `HomeSteps` should already have a `waitUntilShown(app, text)` helper that takes the `AppDriver`, so I'll import and reuse it rather than write another polling loop. I still need to check its exact signature.

In the drawer test, the code finds `btn_back_read`, calls `performClick()`, and then calls `app.settle()`. The comment says the open drawer covers the button. I'll switch to `app.tap("btn_back_read")` so the button goes through the same path as every other interaction. That assumes `tap` can reach the button while the drawer is open. The following `isDrawerOpen` assertion will show whether that holds.